When the moon information response has a missing or malformed moonrise time, which can happen on days the moon does not rise, the valid moonset time is thrown away as well. Each time should be kept or dropped on its own. A response with no "results" entry should also fail with a clear JSON error rather than a null pointer crash later on.

Right now the rise and set strings are parsed one after the other inside a single try. When moonDateFormat.parse(riseTimeStr) throws ParseException, the set parse never runs, so moonsetDate stays unset even when setTimeStr is fine. The comment above the block even describes this. An empty or malformed rise time is a normal case for the moon, so losing the set time too is wrong. I'll give each parse its own try/catch so a failure only leaves its own field unset, and reword the comments to match. Both fields still keep their default when a parse fails, which callers probably already handle. Tests should check a bad rise with a good set, a good rise with a bad set, and both bad.

Separately, optJSONArray("results") and optJSONObject(0) return null, and the next dereference then fails with a NullPointerException. Switching to getJSONArray and getJSONObject throws a JSONException with a meaningful message at the point of failure. I still need to check that the enclosing method declares or catches JSONException. The lookups for location and timezone_offset stay optional.